In the action item editor, two things go wrong. When a save throws an exception, the editor stays stuck in its saving state with the buttons disabled and the spinner showing, and the user is told nothing. Changing the subject type also leaves the old subject association in the item's data. Saves should recover and report the error, and a type change should fully clear the subject.

When the subject type changes, the handler calls setSubjectType on actionItemData and clears subjectSelection's OID. It never clears the subject OID held in actionItemData itself. So a later save can probably still send the old subject OID paired with the new type. I'll also null the OID on actionItemData so the data matches what the UI shows.

In the save path, saving is set to true before service.saveActionItem. It is reset only on the non-exception failure branch. The catch block just prints the stack trace, so a thrown exception leaves saving true: both buttons stay disabled, the spinner keeps going, and cancelActionItem ignores clicks. I'll reset saving in the catch and show the error through Notify's error call, the same as the normal failure path does. I'll also update the comment so it no longer says saving stays true. Tests should check that a throwing service leaves saving false and produces an error notification, and that changing the subject type leaves no subject OID in the data.